The back button on the compose screen saves editor state 1 through the vague `StateUtil.save` helper. Editor-state persistence should go through a dedicated, clearly named store, so readers can tell that the back action records the editor's state and not some other setting.

Right now `BackClickListener.onClick` logs, then calls `StateUtil.save(MediaApplication.getAppContext(), 1)` before it checks `owner.state`. The name `StateUtil.save` says little about what is being saved. The surrounding comment explains that state 1 clears the output path, ends compose, restores the resolution from `AlbumSelectUtils` and reopens the project. So the value is the editor's state, and the call should say so. I am switching this call site to `EditorStateStore.setState` with the same context and the same value 1. The order of the call and the branch on `owner.state` stay as they are.

I am not adding a wrapper around the old helper. Keeping both names would leave two ways to write the same thing. Other callers of `StateUtil` still need a look so they can move over too. Whoever reads this value back must see what `EditorStateStore` writes. A test should pin down that after the back click, reading the store gives 1.